The extension screen, which shows the user's share info and opens the extension history from the toolbar, still depends on the old share-info bean. That bean is being retired as the share and invite data is reorganized, and a new invite page now reads the same spread data its own way. The extension screen needs to keep loading and showing the invite code and related text without the old bean. Its behaviour should not change: same fields, same history link, same loading dialog.

Right now `ExtensionViewModel` exposes `userResult` as a `SingleLiveEvent<ShareInfoBean>`. Its request chain retries with `RetryWithDelay`, passes through `HttpTransformers::toSimpleSingle` and `exceptionTransformers`, and subscribes with a `SingleObserver<BaseResponse<ShareInfoBean>>`. In `onSuccess` it checks `isOk()`. Per its own comment, it updates the bound fields only when the result is non-null, and it closes the dialog either way. The only thing tying the screen to the old bean is the type: the import, the event's generic type, the observer's generic type and the `onSuccess` parameter.

I'm switching all four to `TOHomeFamily` and leaving the chain and its control flow alone. One option is to reuse `InviteInfo`, which the new `InviteShareViewModel` reads from `getInviteInfo()`. That would couple this screen to the invite page's model, and that page deliberately has its own read of `/api/invited/my_spread`, so I'm keeping the two apart.

Some things still need checking. The `ApiService` method this view model calls has to declare `BaseResponse<TOHomeFamily>`, or the observer won't compile. Whatever getters `onSuccess` uses to fill `codeText` and `placeholderText` must exist on the new type with the same meaning. The activity observing `userResult` also needs its lambda type updated. A test should pin down three cases: an ok response with a result fills the code fields and fires `userResult`, an ok response with a null result leaves the fields alone, and the dialog is dismissed in both.